The enum in com.bralario.core that tags analytics events by workflow (new SSCC, new SGTIN, receive, return, ship, serial number status and so on) is called ActionType2. That name says nothing about what the type is for, and it suggests a stale second version of something. The type should be renamed across the codebase to a name that says it identifies the module for analytics, with no change in behaviour.

Today ActionType2 is an enum of workflow constants. Each constant carries a PascalCase string, for example NEW_SSCC carries "NewSscc". Activities use it in two ways. They return it from overridable hooks, such as getContainerActivityType here and getProcessType in the receive, return and new-SSCC activities. They also pass it to FirebaseAnalyticsHelper calls, such as sendContainerCompleteEvent and the association and aggregation events. In onPrintConfigSaved the completion event is sent when the type equals NEW_SSCC or when the intent carries a container_type extra. Every one of these uses is about analytics attribution, so AnalyticsModule says what the type really is.

I'm renaming the enum itself rather than adding an alias or wrapper. A second name for the same type would only keep the confusion going. The change is mechanical: update the import, the return types and the constant references in each consumer. It also has to reach the override chains, because subclasses that override getContainerActivityType or getProcessType must change their return types too or they won't compile. FirebaseAnalyticsHelper's parameter types probably need the same rename, so I'll check that. The constant names and their string values stay the same, so the reported event values should not change. A test should pin down that getValue still returns the same strings, for example "NewSscc" for NEW_SSCC.